In the database helper, the parameter of oeffneDBUndLies and cursorMitSQLBefuellen is named strSQL. It actually carries a variable name that is matched against the VARIABLE column, not an SQL statement. The name misleads readers into thinking callers pass raw SQL. It should describe what is really passed, with no change in behaviour.

Right now oeffneDBUndLies creates a DbSQLStatement, hands its strSQL argument to cursorMitSQLBefuellen, and closes the statement object in a finally block. cursorMitSQLBefuellen queries Constants.TABLE_NAME for the WERT column with the selection "VARIABLE = ?". The string is bound as the only selection argument. So the value is a variable key, never SQL text. The comment above the method already says it reads the value for the passed variable. The parameter name is simply wrong, and someone could be tempted to pass a full query into it.

I am renaming the parameter to strVariable in both methods and in the selection-argument array. I am not restructuring the query, because the bound parameter form is already right and only the name is at fault. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is identical, so no new test is needed. An existing check that a stored variable's WERT comes back through oeffneDBUndLies would still hold. The same kind of cleanup is happening alongside in other classes, where unclear parameters such as arg0/arg1 and mutual are being renamed.